The home screen code uses names that don't match its data: `lastedvideos` holds hero promotions, `allMovies` holds categories, `promots` holds content items, `pupularRv` is misspelled, and `showUpdateDialog` is misleading. Give these names that say what they hold or do, without changing behaviour.

Today `showHomeData` receives four lists whose names hide what they hold. The presenter's `latestMovies` holds `HeroPromotion`s, and `allMovies` holds the `ContentCategory` list from `fetchCategories`. `fetchPopularPage` names its parameters limit then skip, yet `loadPopularPage` passes 0 then 20 with a comment calling them offset and limit. `fetchLatest` forwards its "limit" to `fetchRelatedContent`, which probably takes a menu id. I'll name everything for its content (heroPromotions, playlists, popularMovies, allContents) and fix `pupularRv` to `popularRv`.

Renaming interface parameters doesn't affect Java callers. Renaming `showUpdateDialog` to `retryVersionCheck` does: the fragment's override and every presenter call must follow, and I still need to check that its body really retries rather than shows a dialog. The generated `HomeFragment_ViewBinding` must assign `popularRv` and use the updated message string. Nothing should change at runtime. The project must compile, and the home screen should still load and show the same sections.